The app's scheduling code relies on its own small copies of transport-runtime's interfaces: an event context, an event record, a backend and registry, an upload scheduler, event storage, a sync guard and a null-check helper. The rest of transport-runtime works with its own types, so every boundary needs adapting, and the copies can drift from the library. The app should use transport-runtime's own types directly: TransportContext, EventInternal, TransportBackend, WorkScheduler, EventStore, SynchronizationGuard and Preconditions. The library-parts test should keep checking the same behaviour against those real types.

The test currently builds every collaborator from the local types. EventContext is a lambda that returns "cct". The raw and decorated records are empty anonymous EventRecords. The backend registry returns a decorate lambda only for the registered name. The upload scheduler and storage are two-argument lambdas that log "schedule …" and "persist …" together with the inGuard flag. The guard is an anonymous SyncGuard that sets inGuard around the critical section. The job-scheduler part passes a no-op storage lambda, and the null check goes through Checks.checkNotNull.

EventScheduler, EventSink, SchedulerFactory and SchedulerModule are moving to the library's types, so this test no longer compiles. The test's types have to follow. The assertions themselves do not need to change, and that is the point: the same log lines and the same job properties should hold against the real types.

The library types are not all one-method interfaces, so plain lambdas won't work everywhere. TransportContext is a value built with a builder, so I build it with backend name "cct". EventInternal needs a transport name, event and uptime millis, and an encoded payload before it builds. I give it a "proto" encoding and an empty byte array. For decorated I use raw.toBuilder().build(), which gives a distinct instance, so the identity check `a[1] == decorated` still tells a decorated event from the raw one. TransportBackend needs both decorate and send. WorkScheduler has two schedule overloads: only the two-argument one logs, and the force variant is an empty stub. BackendRegistry, Clock and SynchronizationGuard's CriticalSection still fit lambdas or small anonymous classes.

EventStore is the awkward one. It has many methods, and writing an anonymous class with stubs for all of them would bury the one that matters. A java.lang.reflect.Proxy lets a single handler log persist with the backend name, decorated identity and inGuard, returning null. The catch is that the handler treats every call as persist and reads a[0] and a[1]. That holds for EventScheduler, which probably only persists. I reuse the same store for the SchedulerFactory job test in place of the old no-op lambda. I still need to check whether that scheduling path queries the store, for example for a next call time. A one-argument call would make the handler fail rather than log, and in that case the handler would have to switch on the method name.

Elsewhere, the imports of inject.Checks and of transport.EventContext and EventRecord go. Preconditions from the runtime's dagger internals replaces the null check, and its message has to match exactly. The SchedulerFactory call keeps its JobInfoSchedulerFactory and clock providers. Only the storage argument changes, to the typed store.

The test should keep pinning these behaviours. A registered backend produces "persist cct true true" and then "schedule cct …" with inGuard true, so persisting and scheduling both happen inside the guard and use the decorated event. An unregistered name reaches the callback as IllegalArgumentException, with nothing logged. The scheduled job has id "cct".hashCode(), the backendName extra "cct", and a minimum latency of 30_000, with the config delay asserted at 100_000L. Preconditions.checkNotNull(null, "no null here") throws a NullPointerException carrying that message.